The video encoder can't be driven by the rest of the pipeline yet. Its two workers are typed with unclear types instead of the coroutine dispatcher type the Kotlin side expects. Its frame type is not the image frame the decoder now produces. Callers have no way to reach the encoder's worker thread, to hand it the rotated frame its input job renders from, or to free it once encoding ends. The encoder should plug into the new decode/encode flow the same way the decoder does, and it should be releasable.

Today the constructor builds two single-thread workers, "Encoder-worker" and "Encoder-input", through `a2_2.u`. Both fields are typed `w0_2`, a type whose meaning is unclear. The logger is made with a companion-plus-flags call. Frame comes from `media.Frame`, but the decoder callback and the sample record now carry `image.Frame`. The Kotlin callers, such as the new `encode` extension and the decoder's `dispatcher` and `release`, need real kotlinx types and matching accessors. So I am retyping the fields as `ExecutorCoroutineDispatcher` and creating them with `newSingleThreadContext`, the same way `PipelineDecoder` builds its own worker. I am also switching the logger to the single-argument `createFromCaller`.

I am mirroring the decoder's surface rather than exposing the fields directly, so the Kotlin code can use property syntax. `getDispatcher` returns `encoderThread`. `getFrame` and `setFrame` read and write the rotated input frame. That frame lives in a field called `muxer`, which is an odd name, so I need to confirm the field is declared with the `image.Frame` type the import now points at. `release` frees the codec only when `encoder` is non-null, because it may never have been created, and then closes `inputThread`. After that the instance must not be reused.

A test should check four things. `release` on a fresh encoder with no codec does not throw. After `release` the input dispatcher is closed. `setFrame` followed by `getFrame` returns the same frame. `getDispatcher` returns the same instance every time. I should also check that `EncoderStartJob` and the pipeline compile against the retyped fields.